The three Mirror Text buttons (mirror, reverse, and mirror-and-reverse) each carry their own copy of the same click logic. Each one checks for empty input and shows the "Type some text first" alert. Each then clears the shared text result, runs a procedure on every character, and displays the outcome. The mirror-and-reverse handler repeats that loop a second time inline. Any change to this flow, such as the alert wording or how results are shown, has to be made in three places and can drift between them. The buttons should share one path and behave exactly as they do today.

Right now Button1$Click, reverse$Click and mandr$Click each open with the same empty-input guard on mirror_input.Text() and return Values.empty after the alert. Each then sets the global "text_result" to an empty string, loops over characters(...) calling procedures[n].apply1 on each one, and passes the final "text_result" to result. The button indices are 163, 167, and 171 followed by 172. mandr$Click does a second pass by hand: it saves the first output, clears "text_result" again, and runs procedure 172 over that saved output's characters. The only real difference between the three handlers is which procedure indices they apply, and in what order.

I'll pull this into one helper that takes a varargs list of procedure indices. It reads the input once and does the empty check up front. For each index it clears "text_result", applies that procedure to every character of the current text, and feeds the resulting string into the next pass. The three handlers then shrink to one-line calls with 163, with 167, and with 171, 172. A varargs chain is the right shape because mandr already has the "output of one pass is input to the next" structure. It also covers the single-pass buttons without a special case. A two-argument variant would be awkward for the single-pass buttons.

Edge cases: with an empty input, the alert still fires and nothing gets written to the result. With several passes, each pass must start from a cleared "text_result" so that output from one pass doesn't leak into the next. Reading the input once, instead of re-reading mirror_input in every pass, matches the old code, where the second pass worked on the saved output. A test should check that each button produces the same output as before for sample text, including multi-code-point characters, and that an empty input shows the alert and leaves the result unchanged.